The login view model's method that runs when the user taps "forgot password" is named as if it handled the login button. That misleads anyone reading the screen wiring or the tests. It should carry a name that says it requests a password reset, and every caller should use that name.

Today `LoginViewModel.onLoginClicked()` is what `AuthenticationActivityCompose` calls from the `LoginScreen` forgot-password callback, right after `onForgotPasswordClick()` on the view state. Its own comment says it passes true, so an invalid form shows no field errors and does nothing. The authentication test around an unknown e-mail also calls it. The test expects the banner "No account uses this e-mail." for an unregistered address and expects the banner to clear for a known one. That is reset behaviour, yet the name suggests a sign-in, which is confusing. I rename it to `onPasswordResetRequested()` and leave the body alone. I don't add a separate wrapper, because keeping the old name alongside would only prolong the confusion.

The callers that have to follow are the activity's callback and the test's two calls. The test keeps its existing assertions on `errorBanner.visible` and its message. It just pins down that the renamed entry point still shows the no-account error and then clears it once a valid e-mail is entered. I still need to search for any other callers of the old name.